The travel planner list screen still calls standalone helpers for toolbar alignment and screen logging, unlike the screens now using receiver-style extensions and logger objects. It should follow the same conventions, with toolbar alignment and screen logging unchanged, so there is one consistent way to do both.

Today TravelPlannerListFragment aligns its toolbar in setupToolbar by passing the toolbar into a top-level setToolbarAlignment function. In onResume it launches a coroutine in lifecycleScope that calls a bare listScreenLogger function. Elsewhere the same helpers are moving to receiver form. ProfileSettingsFragment calls toolbar.setToolbarAlignment() imported from the extensions package, and the suggestion fragment now uses station.checkShowStationIcon and binding.changeOffsetTimeTitle.setOffsetButtonText. So this fragment should call the toolbar as receiver and build a ListScreenLogger whose logScreen runs inside the same coroutine.

I keep the call sites and timing as they are. Alignment still runs right after toolbar.init, and logging still runs on every resume inside lifecycleScope.launch, so logScreen probably needs to be a suspend function or at least one that can be called there. I still need to check that the extension import resolves, that ListScreenLogger exists with that constructor, and that nothing else calls the old helpers. A test should confirm that the screen event still fires once per resume and that the toolbar alignment looks the same.